The API result type in app.result is called b_2, and its variants and helpers have names like c_2, b_3, d() and b_2.a.a. These names say nothing about what they mean. That makes repository and API signatures, such as CompareWithSimilarHouseholdsApi's getFacilities and getHome, hard to read and to maintain. Callers should see a descriptive result type, with readable names for success and failure.

Right now CompareWithSimilarHouseholdsApi imports app.result.b_2 and declares getFacilities and getHome as returning b_2<…, OperationError>. Both wrap apiManager.invokeApi. The type works, but its name is unclear, and so are its pieces. Elsewhere, callers match on b_2.c_2 and b_2.b_3, read the error through d(), and build failures with b_2.a.a. In this file the fix is only the import and the two return types, which become ApiResult. The bodies that call invokeApi stay as they are.

I am renaming the type itself rather than adding a typealias. An alias would leave the unclear variant and accessor names in every when branch. The rename has to reach every user: the repositories for fuse selection, Enode, realtime monitor devices, battery notifications and device registration, plus their interfaces and ApiManager. In the device registration repository, the pattern matches become ApiResult.Success and ApiResult.Failure, the error is read through error, and failures are built with ApiResult.failure. That repository's KDoc also needs updating.

Behaviour should not change at all. The main check is that the project compiles and the existing tests pass. Any test that matches on the old variant names needs those names updated.